When the scheduler checks whether a task can start now, it treats the task's processors as taken for every later event in the action queue, even after the task has finished. This flags overlaps that cannot happen and rejects valid placements. The check should only count the processors as busy until the task ends, while staying cautious where the end time is uncertain.

Right now `validateQueue` starts from `getResourceFreeNP()` minus `getTaskNP()`. It then replays every event from `getStartIndex()` to the end of the action queue through `calculateNP`, and any negative count is an overlap. Nothing gives the processors back, so a later event that needs them fails validation even when it comes after the task's end. I plan to compute the end as `getCurrentTime()` plus `getTaskRuntime()` divided by `speedup.getSpeedup(getTaskNP())`. The loop stops at the first event whose time is at or past that end. That relies on the action queue being time-ordered, which I should confirm.

Two cases keep the old behaviour of holding the processors to the end of the queue. The first is a task with zero computed runtime: its end equals the current time, and it is queued after every event at its start, so stopping early would skip events it really meets. The second is a task that is an `IDvfsAttribute`, because its energy level may still stretch the run beyond the nominal runtime. Tests should cover three things: a placement that now passes because the conflicting event starts at or after the end, a zero-runtime task still being checked against every later event, and DVFS tasks still being checked against the whole queue.